In the bill screen's result handler, the shared branch for the order-list codes (all, awaiting payment, awaiting shipment, awaiting receipt) declares its locals in the switch's own scope. That makes the branch hard to extend, because other cases cannot reuse those names. Each case should be self-contained, with no change in behaviour.

The switch that handles results groups cases 1, 11, 111 and 1111. They fall through into one body that completes the header and footer refresh on commonPullRefreshViewShow and then parses and displays the list. Unlike case 2, which already has its own braces, this body sits directly in the switch. In Java, any local it declares stays in scope for every case after it. A later case that declares a variable with the same name, which is probably what the accompanying edits need, fails to compile. I still need to check which names the body declares.

Renaming locals would only move the clash elsewhere. Pulling the body into a method is a bigger change than this needs. Wrapping the body in a block matches the style case 2 already uses. The labels 1, 11 and 111 stay ahead of 1111, so they still fall into the block. The break has to stay inside it. A test should check that each of the four codes still ends both refresh states and fills the list, and that case 2 behaves as before.